The learner search screen no longer builds against the current shared libraries, view model and layouts. The pager holder, the click-binding helper, the error toast and the visibility helper have moved to other packages. The search view models now expose their state through accessor functions, and several shared-model members and layout view ids have new names. Until the screen is brought in line it blocks the build, and with it every other search page. The screen should compile again and keep its behaviour: retry, recent searches, tab paging, filters, suggestions and the empty and offline states.

Right now `LearnerSearchFragment` refers to things that are gone or renamed. It imports `PageFragmentHolder`, `bindView`, `showErrorToast` and `visibleIf` from their old packages. It reads view-model members as properties: `actionRelay`, `viewStates`, `searchQueryLiveData`, `pageType`, `totalAssets` and `topResultsLiveData`. It calls shared-model members by their old names: `searchCommandRelay`, `searchRequests`, `resetSearch`, `getSearchQuery`, `searchPaginated` and `getSelectedFilterList`. It also uses old binding ids such as `emptyLayout.baseErrorViewRetry` and `historyLayout`. The sibling fragments, `TopResultsFragment` and `LearnerSearchChildFragment`, are moving to the same accessor style, for example `getActions()`, `getTopResults()` and `getTrackingPageData()`. This fragment has to follow so that the shared model's relays reach it the same way.

The cause is API and layout drift, not a logic bug, so I want a mechanical port. That means swapping imports, calling `getActions()`, `getViewStates()`, `getSearchQueryLiveData()`, `getPageType()`/`setPageType()`, the `getTotal*()` accessors, `getSuggestions()` and `getTopResults()`, and using the new shared-model names. Those are `actions`, `searchRequestSharedStream`, `requestRecentSearches`, `getSearchQueryText`, `onPageSelected` and `getSelectedFiltersList`. `PageFragmentHolder` now takes `bundle` and `fragmentName`. The error override is `handleError`, the view-scoped disposables come from `getViewDisposables()`, and the filter stream comes from `getFilters2()`. I could add adapters or extension shims that keep the old names alive, but that leaves two names for every concept, and the siblings are already calling the new accessors directly. Matching them keeps the search package consistent.

The binding ids need the most care, because a wrong mapping compiles but shows the wrong view. The retry button becomes `footer.actionButton` and the empty title becomes `footer.titleView`. The local-results block becomes `footer.scrollView`, and the header content becomes `header.containerLayout`. In `dispatchViewState`, `ShowHistory` now drives `scrollView`, `ShowKeyboard` drives `recyclerView`, `ClearFilters` drives `progressBar`, and `OpenFilters` drives `emptyLayout`. All four are still gated on mutually exclusive state checks, so exactly one is visible. The raw data-binding ids 76, 77 and 3 stay as they are. I still need to check that they match the regenerated binding ids.

For the item-click mapping, `getItemAt` now takes no explicit `Searchable` type argument, so the element type is inferred. The `when` branches still match `RecentSearch` and the four VO types and ignore anything else, and a cleared adapter still yields null. A null recent query still goes into the search bar as an empty string. When `clearSearchRelay` fires with a null query, the fragment now calls `requestRecentSearches`. I need to confirm that this does what `resetSearch` did and is not a different operation.

Beyond this file, the child and top-results fragments and `AssetSearchFragment` move in step. The latter uses `menu.itemId`, `showRemoveSavedPopup` and the `io.reactivex` packages, which match the `io.reactivex.rxkotlin.addTo` this fragment already imports. I should also check any other callers of the renamed shared-model members and the layout XML that defines the new ids.

Tests should pin down the following. The retry click ends in `triggerClear`. A clear with a stored query re-emits it on `searchRequestSubject`, and a clear without one requests recent searches. Selecting each paged tab calls `onPageSelected` with the matching total, while SERIES posts `ExitSearch`. Each `SearchEffect` leaves exactly its own container visible. Local results show the footer retry button and hide the header.